The adapters that implement the HTTP response callback, such as UserGoodsAdapter, CommentAdapter, SignRecordAdapter and the logistics and order adapters, branch on bare integers 0 to 4 to tell request start, success, the two failure kinds and network error apart. A reader cannot see which number means what without reading comments or the network layer, and a slip in one number would be hard to spot. Every handler should name the callback phase it handles, with the same meaning each phase has today, and no change in what any screen does.

Every onResponse-style handler in UserGoodsAdapter switches on returnCode using bare numbers. In the delete-product and take-down branches, case 1 closes the wait dialog and reads the typed response, while cases 2 and 3 show a failure toast with the server's moreInfo when the object is a BaseResponse. The sort-goods delete branch ignores 0, handles 1 as success, groups 2 and 3 as failure, and treats 4 as no network. The other adapters use the same numbering: 0 shows the wait dialog, 1 carries data, 2 and 3 are failures, and 4 is a network problem. The numbers only make sense through nearby comments, such as "Code 0 is ignored", that repeat the mapping by hand.

The real cause is that the callback contract has no names for its phases. So I want named constants on HttpResponseListener itself: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 0 through 4. The interface is the callback type all of these adapters already handle, which puts the names next to the contract they describe. I still need to check whether these fields already exist there, and add them if not. I prefer them to an enum because the callback hands over an int, and changing the signature would touch the network layer and every implementer at once. Constants on the interface keep the int and only give it a name. Putting local constants in each adapter would just copy the mapping again, which is the problem I am trying to remove.

The main risks come from the switch statements. The constants must be compile-time constants, which interface fields with literal initialisers are, or the case labels will not compile. Their values must be exactly 0, 1, 2, 3 and 4, or branches will quietly swap. I take the meaning of RESPONSE_DONE for 2 as distinct from RESPONSE_FAIL for 3, although the handlers treat both as failure, so the difference between them is unclear. Where 2 and 3 fall through together, in this file's sort branch and in CommentAdapter and SendLogisticsProgramAdapter, the values must stay distinct, or the compiler will reject the duplicate labels. Branches that have no case for 0 or 4, like the delete and take-down ones here, keep going to default as before.

Every adapter that implements the listener needs the same replacement, including ones beyond those I have listed. I will search for switches on the callback code so that no bare number is left behind. Existing comments that mention codes by number can stay, since they still describe the same values. I am keeping this a pure renaming. Whatever each branch currently does with dialogs and toasts stays as it is.

A test should pin the five constant values to 0 through 4, so that a later edit to the interface cannot quietly remap every handler. If it is practical, a test should also feed each code into a handler such as the UserGoodsAdapter delete path. It should check that success still removes the row only when getData returns true, and that codes 2 and 3 still produce the failure toast.